Our REST model classes import Jackson's JsonProperty under the alias w_2, so every field and enum constant carries an @w_2("...") annotation. Anyone reading or reviewing these models has to look up the import to know what w_2 is, and the unclear name makes JSON key mappings easy to misread or misuse. I'd like the annotation to appear under its real JsonProperty name across the club, login, apipremium and tuttocitta models. The JSON keys sent and accepted must stay exactly as they are.

Right now each model file imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotates fields and enum constants with @w_2("key"). Jackson reads the real annotation type, not the local name, so behaviour is correct. The problem is readability. In OrderStatusDTO each constant from _0 to _16 carries @c_2 and @w_2 with the same number, and nothing in the file says which one sets the serialized name and which one only adds an alias. For data classes like AddIolWT, ServiceAuth or CheckDiscountCodeResponseData, the key mapping ("iolwt", "newcart", "retcode") is the whole point of the annotation, and the alias hides that.

The fix is to drop the alias from the import and write @JsonProperty everywhere w_2 appeared. Every key string stays byte-for-byte the same, so the wire format does not change. I am not touching the JsonAlias import in OrderStatusDTO, still named c_2. Renaming it would be a reasonable follow-up, but I'm keeping this pass to JsonProperty so it stays mechanical and easy to review. Once the aliased import is gone, any w_2 use I miss becomes an unresolved reference and the build fails. That makes it a safe sweep across all the affected files, including ones I'm not looking at right now. I should still check that no file already imports another symbol named JsonProperty.

A test should pin down the mappings: OrderStatusDTO values serialize to and from "0" through "16", PayMethod maps to "paypal"/"creditcard", Location reads "r" into results, and request bodies like AddProductBody emit "idArticle" and "quantity".